Several list adapters bind each row's entity to a local variable named `msg`, even when the entity is a coupon, a repayment plan or an investment. In the red-packet adapter the coupon is called `msg`, which makes the binding code misleading to read next to the checked-state and phone-row logic. The local should be renamed to say what the entity is. Behaviour must not change.

In `InvestRedpacketAdapter.getView`, the `CouponEntity` taken from `list.get(position)` sits in a final local called `msg`. Every later use reads it through that name: the name, note, amount, source name and expiry date set on the text views, the `couponEntitys.contains` check that sets the radio button's checked state both ways for recycled rows, and the `getUsedFor().equals("2")` test that shows or hides `phone_lay`. Nothing here is a message, so the name hides what the row represents. The same habit appears in the repayment-plan and investment adapters and in the interactor's inline list building. Those places get `plan` and `investment`, so this adapter gets `coupon`.

This is a pure rename within one method. I keep the `final` modifier, the expressions and their order exactly as they are. That includes the `equals` call on `getUsedFor()`, which still throws if that value is null. Fixing it belongs in a separate change. Because the variable is local, no other code can refer to it. I only need to replace every occurrence so none is missed and the file still compiles. No test should change. Any existing rendering test for checked state and phone-row visibility should pass unchanged.